The app's custom request manager is written against member names that do not match Glide's public RequestManager: unclear fields and methods such as d, e, l, m and u, and an options type from an unrelated package. Because of this, its overrides do not reliably hook into Glide, so callers may not get the app's request type, and foreign options may not be wrapped. It should build and behave correctly against Glide's real API.

Right now AppRequestBuilder extends RequestManager, but it builds AppGlideRequest from fields named d and e. It overrides l and m, casting their results to AppGlideRequest. It also overrides a public u that takes imageoptions.ImageRequestOptions and wraps anything that is not an AppGlideOptions. None of these names line up with Glide's RequestManager, whose counterparts are the glide and context fields, asBitmap, asDrawable, and the protected setRequestOptions(RequestOptions). So the @Override markers point at members that Glide does not declare under those names. AppGlideOptions and AppGlideRequest are moving to Glide's real method names at the same time, and this class has to follow or the three will not fit together. I'm renaming in place rather than keeping the odd names and adding bridging methods. Those methods would never be called by Glide, and the whole point of this class is to intercept Glide's own calls.

setRequestOptions is protected in RequestManager, so I'll declare it protected rather than widen it to public. The instanceof check and the wrap through new AppGlideOptions().apply(options) stay as they are. That keeps the app's option type in use whatever RequestOptions arrives. The as(Class) javadoc has to mention glide and context. Tests should check three things: asBitmap and asDrawable return AppGlideRequest instances; as passes the manager's glide and context through; and a plain RequestOptions given to setRequestOptions ends up stored as an AppGlideOptions while one that is already AppGlideOptions passes through untouched.